On the home screen, picking a rental city from the city list and coming back should leave home in a clean state. Today the test for that flow stops once the title reads the chosen city. It never goes back through the pause and resume that really happen when the city list opens and closes, and it never checks what the rental button does afterwards. I want the flow covered through that return, and I want tapping the rental button then to show exactly one take-time dialog, "请选择取车时间", owned by the home activity itself. Duplicate or wrongly owned dialogs confuse the user and can leak or crash.

The test twoServerCitiesListedClosedOneRefusedOpenPickReachesHomeTitle builds home through the helper home(). That helper calls Robolectric.buildActivity(...).setup().get(), so it keeps only the PageActivity and drops the controller. The test clicks tv_Title, builds CityActivity from the recorded intent, picks the sixth row and hands the result back with receiveResult. Then it checks that tv_Title and PageActivity.mCity both read "南宁". Home stays resumed the whole time, although on a device it is paused while the city list is in front and resumed when the list returns.

That gap matters because home probably prepares or re-attaches some of its rental dialogs during its lifecycle callbacks, or holds them somewhere that outlives a single pass. After a city pick and a resume, the take-time dialog could be shown twice, or be built on a context that is not the home activity. The current test cannot catch either case because it never drives pause or resume and never taps btnSend.

So I need the controller. I split the helper in two. homeController() logs in, calls setup(), consumes the next started activity, grants coarse location and waits for userOrderstate to become -1, reading through c.get(). home() becomes a thin wrapper that returns homeController().get(), so other tests keep working unchanged. In the city test I call pause() right after the title click and resume() right after receiveResult, which matches the real order of events. I considered constructing a fresh PageActivity after the pick, but that would hide any state carried across the pause and resume, which is exactly what I want to exercise.

After resuming I tap btnSend with the existing tap helper. Then I go through ShadowDialog.getShownDialogs(). That list keeps every dialog ever shown, including dismissed ones and dialogs with other purposes. So I filter to dialogs that are still showing and whose tv_title reads "请选择取车时间", and I skip any whose findViewById returns null. A dialog's getContext() is usually a ContextThemeWrapper rather than the activity, so I unwrap through getBaseContext() until I reach an Activity. I collect those owners and assert they equal Collections.singletonList(home). That one assertion covers both failures: a duplicate gives two entries, and a dialog bound to another activity gives the wrong element. The unwrap loop assumes every wrapper chain ends at an Activity. If a dialog were built on the application context, the cast would fail loudly, which is an acceptable failure for this test.

The imports grow to match: Context, ContextWrapper, ActivityController, ArrayList, Collections and List. I also rename the test to say that the rental dialogs stay on home, because it now asserts more than the title.

The production fix that makes this pass lives in the rental dialog code of PageActivity, and it still needs a careful look. If the test fails at first, I need to check whether the dialogs are created in onResume or kept in static fields, and make sure each tap shows one dialog on the live activity. Other tests that call home() should behave as before, since the helper does the same work in the same order.